The native ad view is hard to follow. It hands the ad to the template through a cast from a loosely typed field, and the Glide request in the image loader is named like a verb. Without changing behaviour, the ad should be passed in its typed form and the names should read clearly.

When the AdMob template is set up, the code casts mPlatNative to NativeAd before calling setNativeAd. That cast hides the real type and would only fail at runtime. The class probably already keeps the ad in a typed field, mNative, so I can pass that directly and drop the cast. Before I do, I need to check where mNative is assigned. It must hold the same loaded ad as mPlatNative by the time the template is built, or the template could get null or a stale ad. A test should confirm that the template receives the ad that was actually loaded.

In loadNoHolder, the RequestBuilder is named build, which reads like an action. I'm renaming it to request. The listener, which returns false from onLoadFailed, and the into(image) call stay as they are. I'm making a matching rename in BannerProxy, where cdt becomes refreshTimer. The timer must still be cancelled in recycle and before each restart in the loop path, so only one refresh timer ever runs.